The image switcher's pages sometimes come out the wrong size, for example empty or not filling the switcher. This can happen when the switcher has not been laid out yet or changes size later. Each page should always fill the switcher so pictures show and swiping between them works.

Right now the adapter in BaseImageSwitcher gives each new page FrameLayout a Gallery.LayoutParams built from parent.getWidth() and parent.getHeight(). It reads them once, when the view is first made. If getView runs before the Gallery has been measured, both are 0, so the page is probably zero-sized. Because convertView is reused as is, a later resize never fixes the stored size. Swipes and the indicator dots that track the shown page would then likely misbehave.

I could refresh the params on every getView call, or wait for layout before setting the adapter. Both are fragile and still depend on timing. Using MATCH_PARENT for both dimensions lets the Gallery size each child during its own measure pass. I still need to check how Gallery measures MATCH_PARENT children when the Gallery itself wraps its content. The inner ImageView already uses MATCH_PARENT, so it follows the page. A test should swipe a screen built on this switcher and check that the next page becomes current and its dot is drawn unlike the others.